Markers added as a group ignore their own auto-move setting, while a marker added on its own honours it. Updating a marker also mixes up its text outline: stroke size and stroke colour reach the native side swapped, so outlines get the wrong width and colour after an update. Group-added markers should behave like single-added ones, and an updated marker's text outline should look the same as when it was first added.

In the group path, each marker's x, y and decorations are copied into per-order arrays, but autoMoveArray is never given a value from the marker, so the native side probably sees the default for every entry whatever marker.isAutoMove() returns. The single-marker path passes marker.isAutoMove() directly, and a comment there states this as a difference from the group path. I fill autoMoveArray[order] beside decoArray in the same loop, so its index matches the other arrays. I also cut the comment down to the one difference still left, the registered asset id. I should check that autoMoveArray is sized like the other per-order arrays and that it really goes to the group native call.

The update path calls updatePoi with content.strokeColorArray before content.strokeSizeArray. addPoi passes size first and then colour. I put updatePoi in the same order as addPoi rather than flipping the native side. That keeps the two calls consistent, though I still need to confirm that updatePoi's declared parameter order is size then colour. A marker without text leaves null rows in these arrays, and swapping the argument order does not change that. Tests should check three things: group-added markers with auto-move on and off keep their flags, markers in a group with mixed flags keep their own values, and a marker with distinct stroke size and colour keeps both unchanged through an update.